Some parameter names in the comment screen don't say what they hold. `thumbUpComment` takes a `type` that is really the thumb-up value sent to the server, and `deleteComment` takes a `comment` that is really a comment id. Readers misread what gets sent. The names should match their meaning, and behaviour must not change.

In CommentActivity, `thumbUpComment(String commentId, String type)` checks `userId`. It builds a request with `comment_id` and `thumb_up` and sends `type` as the `thumb_up` value. `deleteComment(String comment)` puts its argument under `cid`. Both names hide what the values are. "type" suggests a category rather than the like/unlike flag, and "comment" suggests comment text or an object rather than an id. I'll rename them to `thumbUp` and `commentId`, which matches the `commentId` already used in `thumbUpComment`. This follows the naming clean-up going on in CommunityFragment and GroupCategoryActivity.

These are local parameter renames only. The request keys, the login fallback and the method signatures as callers see them stay the same, so no call sites need to change. I still need to check that nothing in the class shadows the new names, for example a `commentId` field. No new test is needed. Any existing check on the `thumbUpComment` and `deleteComment` request maps, namely `thumb_up` and `cid` carrying the passed values, should still pass.